The on-demand deep-link handler logs through the shared deep-link logger using cryptic one-letter method names. Nobody reading the code can tell which severity each message has. Log calls should use readable level names so the levels are clear and easy to review.

In OnDemandDeepLinkHandler, deepLinkLogger calls `o` when a journey is found for the on-demand leg ID and `t` when none is found. The logger is declared with an unclear type and factory. Across the module it is moving to a standard `KLogger` built with `KotlinLogging.logger`, so these one-letter methods are probably no longer available and the calls must use named levels. Going by the other call sites, `o` corresponds to `debug` and `t` corresponds to `error`. The found-journey trace therefore becomes `debug`, and the missing-journey message becomes `error`.

I am only changing the method names, not the messages or the control flow. Both branches still create the bottom navigation and open the plan tab. Any other `deepLinkLogger` call sites in the package need the same renaming, or they will stop compiling. There is little for a test to pin down beyond checking that the module compiles. If tests capture log output, they could assert the level for each branch.